In AppPathUtils, the method that builds a local asset index URL parses the app code twice: once when the URL holds no app code of its own, and again when forming the asset index URL. This is a cleanup. Parse it once and reuse it, with the returned URL unchanged.

Today the method checks that url and appCode are non-null and reads an app code from the URL with getAppCodeFromUrl. If that comes back empty, it falls back to parseAppCode(appCode). It finds that code's position in the URL and takes the tail after it, such as a route or query. If hasAssetIndex(context, appCode) holds, it returns getAssetIndexUrl(parseAppCode(appCode)) plus that tail. Otherwise it returns null. So on the fallback path parseAppCode runs twice on the same input.

I'll compute the parsed code once, right after the null checks, and use it both as the fallback and for getAssetIndexUrl. This assumes parseAppCode is a pure function of its argument, which I should confirm. The one visible difference is that it now runs even when the URL supplies its own code. hasAssetIndex still gets the raw appCode, as before. A test should pin the returned URL for two cases: the URL carries its own app code, and the URL falls back to the parsed one.